The event class that the search-all results list posts on the EventBus when a "more" item is tapped has an opaque name, ObjectBoxJ. A reader cannot tell what it carries or who listens for it. It should be renamed to say what it is: a holder for a search "more" item. Publishing and handling stay exactly as they are.

Today SearchAllFragment's click handler checks item.type. For 201, 111, 112, 401 and 421 it posts a new ObjectBoxJ wrapping the MoreItem, and for 201 it also tracks an analytics event first. ObjectBoxJ does nothing except hold a MoreItem reference, with no copy or null check. SearchOutActivity subscribes to it on the main thread and switches tabs based on event.item.type. The name says nothing about this role, so I'm renaming the class to SearchMoreBox and moving it within the download package. I'm not adding a new event type or restructuring the branches.

EventBus dispatches by event class. That means the publisher in this fragment, the import, and the subscriber signature in SearchOutActivity all have to switch to the new name together. If any of them misses it, the build fails to compile, since ObjectBoxJ no longer exists, rather than the event being silently dropped. I still need to search for any other poster or subscriber of ObjectBoxJ. A test should check that tapping each of those types still reaches the activity's onEvent with the same item, and that the analytics call for 201 still fires.